The audio screen's helper calls are inconsistent after the time and color formatting utilities were renamed. The receiver still formats seek positions through an old method name, so the elapsed-time label on seek updates no longer builds. Align it with the current API so the label keeps updating.

The receiver in Audio87507$AudioServiceReceiver handles the seek-position broadcast. It reads the SEEK_POSITION extra with a default of 0, sets the seek bar's progress, and passes TimeFormatter.formatTime(intExtra2) to activity.setCurrentTime. Other code paths now format through TimeFormatter.format. ProgressUpdater and SeekBarListener both go through setCurrentTime(TimeFormatter.format(...)), and ColorParser.parse replaces parseColor. That leaves this call as the last one on the old name. I only need to switch it to TimeFormatter.format. The null check on seekBar and the rest of the logic stay as they are.

Adding an alias that keeps formatTime around would hide the inconsistency, so I'm not doing that. Other callers of formatTime in the remaining files still need a look. A test should send the seek broadcast with a known position and check two things: that the seek bar progress matches, and that the time label shows the formatted value. With the extra missing, the default 0 should show whatever format(0) returns.